In the device settings screen, tapping a row such as the info row while Bluetooth is off shows the "Bluetooth is off" prompt as expected. After Bluetooth is turned back on, though, tapping the same row does nothing, and the screen stays stuck until it is reopened. Once Bluetooth is on, the tap should open the device info as usual.

The row handlers set `inRequest` before they check the Bluetooth state, and the next tap is ignored while it is still true. Some error branches already clear it, for example the one that shows "cant_show_device_info". But when the Bluetooth check fails, the outer `if` has no `else`, so `inRequest` stays true forever. The same gap appears in several handlers. I'll add an `else` that resets `inRequest` to each of them. There is also the early `return` taken when `BLEDeviceCache.containsDeviceByAddress` finds nothing. It leaves both the loading indicator and `inRequest` set, so it also needs `setLoading(false)` and the reset.

I would rather reset the flag at each exit than drop the guard entirely, because the guard still blocks double taps while a real request is in flight. A related issue is in the timers path. There `repeatflag` is only cleared inside the `!repeatflag` branch, which is where it is already false, so once set it never clears. Moving the reset outside that branch fixes it. A test should turn Bluetooth off, tap the info row, dismiss the alert, turn Bluetooth on, tap again, and assert that the info activity starts.